Opening the colour effects tool in the editor shows an empty panel, and tapping a filter does nothing. The colour filters (LUTs) stored in the local effects store should be listed when the tool opens, with the plain look first and checked. Tapping one should apply it and mark the edit as modified. Without this, users cannot colour-grade their videos.

Right now onColorEffectsTapped only switches the overlay to state 101, and onColorEffectSelected is a no-op. So nothing feeds the overlay's colour list and nothing reaches the effect handler. The handler on viewModel.mEffectHandler already has checkableEffects, prepareData and selectCheckableEffect. I plan to route the selection straight to selectCheckableEffect. On tap, I'll observe checkableEffects through EditorFunctionObserver wrapping ColorEffectsObserver, tied to viewLifecycleOwner, then launch prepareData in the view lifecycle scope. The hasObservers guard stops repeated taps from stacking observers. Loading only when the tool opens matches how the visual and time tools call loadEffects on tap. ColorEffectsObserver has to take List<CheckableArEffect> instead of FilterItem. In the handler, effectsObserver needs to submit the LUTs when the first successful result arrives.

A test should seed the store with two LUTs and a mask, then open the tool. It should expect three items, plain first and checked, with the LUT names titled and sorted ("Cold", "Warm"). Tapping "Warm" should select it, uncheck the others and set isModified to true.